Resetting authoring state goes through a boolean helper on AuthoringScreens whose name and signature no longer match the typed boolean state helper the rest of the code uses. The reset paths for the flag-backed cases should write false or true through that typed helper, so that authoring state resets the same way as before and the code builds against the current helper.

ResetStateAction dispatches on a case number. Most cases call setValue on stateHolder directly, with null, an UploadMode, or Boolean.TRUE. Cases 7, 12 and 16 instead write through AuthoringScreens.setFlag: false for 7 and 16, true for 12. The helper those cases depend on is now AuthoringScreens.setBooleanState. It probably takes a typed boolean state holder of type U.Z_2 rather than the general holder this class keeps in its field. Nearby code moves the same way: LegalGateContent now passes selectedTerms to TextValueUpdater cast to U.Z_2.

I keep the helper call rather than switching these three cases to plain setValue. The existing comment says these cases go through the helper rather than calling setValue directly, and I update that comment to name the new helper. I cast stateHolder to U.Z_2 at each call site. The main edge case is that the cast throws if some caller builds a ResetStateAction for case 7, 12 or 16 with a holder of a different type, so the places that create those instances still need a look. A test should check that cases 7 and 16 leave the state false, that case 12 leaves it true, and that the other cases behave as they did before.